The "mark as read" action on an unread-message notification does nothing. Tapping it leaves the conversation unread and the notification stays up. Users expect the action to mark the conversation read and clear the notification, the same way opening the conversation does. Right now the action is a dead button.

createMarkAsReadIntent currently builds an explicit Intent aimed at NotificationBroadcastReceiver.class with the ACTION_MARK_CONVERSATION_READ action. It also adds the conversation id and, when there is one, the provider id. NotificationBroadcastReceiver is registered at run time rather than declared in the manifest. A broadcast carrying an explicit component only reaches manifest-declared receivers, so this one never arrives. The fix is to address the broadcast by action instead. I'll build the Intent from ACTION_MARK_CONVERSATION_READ and restrict it with setPackage(context.getPackageName()) so it stays within the app. The extras don't change. The receiver import then becomes unused and should go. I'll add a short comment so nobody "fixes" it back to an explicit class. I should still check that the run-time registration filters on this exact action.

A Robolectric test should post a received message and find the notification. It should confirm that tapping it opens the conversation. It should read the saved intent behind the single action and assert it has no component. Then it fires the action, idles the main looper, and checks that the unread count drops from 1 to 0 and the notification is gone.